On the person detail screen, pressing back before the user's profile has finished loading can crash the app. When the profile read comes back, the code still tries to fill in the name and load the profile photo into a screen that is already closed. Leaving early should just close the screen quietly, with no crash.

In PersonDetailActivity, the profile is fetched with a single-value listener on the user's node. Its onDataChange fills in the name and probably hands profileImageUrl to Glide, and it does this without checking the activity's state. If the user leaves before the read returns, the callback runs against a destroyed activity. Glide refuses a destroyed activity, and that is the crash. Removing the listener in onDestroy would be another approach, but a single-value listener is fired once and may already be queued. I also don't see a handle kept for it. So the simplest reliable fix is to return early at the top of onDataChange when isDestroyed() is true, before any view or Glide work.

The test should use a user with both a name and an image URL, so the Glide path would run. It should create the activity, finish and destroy it, and only then let the pending read complete. It should check that nothing crashes and that profile_name never gets "Nia".